After loadSplashConfig consumes the stored splash config, it leaves the key "def_splash_config" in preferences with the value "{}". That looks like a real but empty config rather than no config at all. Once the stored config has been used, the key should simply be absent.

Right now loadSplashConfig in DefaultAdConfig reads from the "fenvezo.sdk.defconfig" preferences. Its finally block overwrites "def_splash_config" with an empty JSONObject string, so the config is used once but the key stays around holding "{}". Any later check for whether a stored config exists, or code that parses whatever the key holds, sees an empty object instead of nothing. That blurs "nothing stored" with "stored but empty". Removing the key says the one-time use more plainly. It also keeps the preferences file free of a meaningless placeholder.

I still need to check how the read path treats a missing key compared with "{}". The fallback to the quota-limited default source should behave the same way when the key is gone, since getString with a default probably returns null or that default. A test should enter the try block, then assert that sp.contains("def_splash_config") is false afterward. It should also check that a second call goes on to the default source. I'll update the method comment to say "removes".